The folder list screen's view contract and its presenter are very hard to follow because most method names say nothing about what they do. Names like showLoading4, isActive2, showEmpty2 and hideEmpty are opaque or misleading. Some, such as onStart, onStop, onPause, onResume and onDestroy, look like Android lifecycle callbacks but actually toggle loading, list, refresh and empty-state widgets. I want every view method and the related presenter entry points named for what they really do. Behaviour must stay exactly as it is, so the loading, filter and empty-folder flows can be reviewed and changed safely.

The presenter drives the folder screen through the FolderListView interface. Reading its callbacks today means mentally translating every call. When a load succeeds, the pending action calls view.onStart(), showRetry2() and markAllRead(). What those three do is hide the loading indicator, show the list and enable pull-to-refresh. When a load fails, onStart() and scrollToPosition() hide the loading indicator and show the loading error. The loader's onFinish and the presenter's resetViewState call onPause, showSelectionMode, hideProgress2 and onStop. Those calls actually disable refresh, hide the error, hide the list and show the loading view. Nothing in the names says any of this.

The root problem is the contract itself. Methods were given generic or numbered names that collide with real concepts. onStart, onStop, onPause, onResume and onDestroy read as lifecycle hooks, but they are plain widget toggles. isActive2 really asks whether the secondary action bar exists. isLoading asks about contacts permission, and isRendering asks whether swipe is enabled. scrollToTop in the interface actually marks the filter as inactive. The fragment probably also keeps its own real scrollToTop, which makes that clash worse.

I'll fix this by renaming in place to descriptive names across the interface, its implementations and the presenter. I'm not adding wrapper methods or explanatory comments, because those would leave the misleading names in use. The mapping is strictly one-to-one, and I keep every call site in the same order with the same arguments:
- scrollToItem becomes onPositionChanged.
- selectItem(0) becomes scrollToPosition(0).
- clearError becomes refreshView.
- setItemCount becomes showEmptyFolderDialog.

The presenter's public entry points get the same treatment. updateViewState becomes onDone, removeItemAt becomes onScrollStateChanged, and stop becomes onViewDestroyed. The private helper clearView is renamed to retainSelected, so its base-class definition has to follow.

Edge cases are all about not changing semantics while renaming. The pending-action gate must stay "run now only when swipe is not enabled", both in the load and failure callbacks and in the start path. That start path calls resetViewState when swipe is enabled and runPendingAction otherwise. The swipeEnabled field is still seeded from the same view query as before, which now reads as a contacts-permission check. That pairing looks odd, but here I keep the value it reads exactly as it is. onViewDestroyed keeps calling only two of the four reset steps, disabling refresh and showing the loading view, with no hideLoadingError or hideList. The trash/spam branches in updateEmptyState and onDone must still collapse the secondary bar only when the list is empty and the bar exists, and expand it otherwise.

Beyond this class, every FolderListView implementation has to be updated, starting with the fragment. So do any test doubles or mocks of the interface. Callers of the renamed presenter methods, such as the fragment's scroll listener and its teardown, need the new names. The interface that declares onDone also needs updating, along with any base class that declares clearView or scrollToItem.

Tests should pin down behaviour against a mock view:
- After a successful load, hideLoading, showList and enableRefresh are called in that order, immediately when swipe is disabled and only on runPendingAction when it is enabled.
- A failure leads to hideLoading followed by showLoadingError.
- applyFilters calls showFilterProgress, then the active state with a reset button while the loader is loading, and the inactive state with no reset button when it is not.
- For empty spam, or empty trash with no child folders, with a secondary bar, hideLoadingError, collapseSecondaryActionBar and showNoMailsView are called.
- onViewDestroyed cancels the loader.